Several fields in AppState are named in ways that no longer match what they hold. That makes the title screen, battle drawing and screen-wipe code hard to read. The Vector `listL` holds title-screen falling particles. `listP` is the per-frame list of combatants drawn in battle, sorted by depth. `rowCount`, `columnCount` and `pageIndex` drive the column wipe: an offset, a per-frame step and an on/off mode. They have nothing to do with rows, columns or pages. Please give these fields names that describe their roles, with no change to behaviour.

At present AppState keeps two static Vectors, `listL` and `listP`, and both are created in the same initialisation block as `flagList`, `variables` and `shopItems`. The title-screen code appends int[4] particles to `listL`, draws each one and moves it, then drops any that pass `screenHeight` or `screenWidth`. The battle draw code clears `listP` every frame and refills it with `enemies` followed by `partyUnits`. It then builds `sortIndex`/`sortOrder` from each Unit's `battleY` and draws in that order. The javadoc on each field already explains what it is, but the names give no hint, so anyone reading a call site has to jump back to the declaration.

The wipe fields are worse, because their names actively mislead. In `setScrollEffect`, `pageIndex` gets the first argument and is only ever compared against zero in `drawScrollEffect`. `columnCount` holds the signed per-frame step. `rowCount` holds the offset that is subtracted from each column's width. That offset starts at 0 for a positive step, or at `screenWidth / columns + columns` for a negative one, and is clamped between 0 and `columnWidth + columns`. Nothing in that code counts rows or columns. The actual column count is a local, `columns`, computed from `screenWidth / pageSize`, so a field called `columnCount` sitting next to it invites confusion. The existing comment above the fields already calls `rowCount` a "wipe offset", and the trailing Chinese comment on `columnCount` describes the per-frame movement step.

So I am doing a pure rename. `listL` becomes `titleParticles`, `listP` becomes `battleDrawList`, `rowCount` becomes `wipeOffset`, `columnCount` becomes `wipeStep` and `pageIndex` becomes `wipeMode`. I keep the static/instance split as it is. `titleParticles`, `battleDrawList` and `wipeMode` stay static, while `wipeOffset` and `wipeStep` stay instance fields. Reworking the wipe into its own class, or replacing the int mode with a boolean, is tempting. But other code might set the mode to values other than zero, and a rename carries no risk to behaviour. I also leave `setScrollEffect`'s parameter names `page` and `scroll` alone for this pass, although they are similarly unclear.

The comments need updating alongside the code. The javadoc on `drawScrollEffect` mentions `rowCount` and `columnCount` by name, and the battle comment says sortCount always equals `listP.size()`. Both should use the new names so the prose matches the code. The worked numbers in those comments, such as the 240-pixel example and the 16-frame wipe, stay as they are because the arithmetic does not change.

Before renaming I need to check every reference in the project, not only in this class. These fields are package-visible and some are static, so other classes could refer to `AppState.listL` or `AppState.pageIndex`. The compiler will catch any I miss. I also want to make sure no field named `wipeOffset`, `wipeStep`, `wipeMode`, `titleParticles` or `battleDrawList` already exists, and that no local variable in the affected methods would shadow one of them.

For testing, behaviour should be identical, so a check should pin down the observable results. Title particles should still spawn and fall diagonally, and be removed once past the bottom or right edge. Battle units should still draw in ascending `battleY` order, with enemies placed before the party in the merge. The wipe should do nothing when the mode is zero. With a positive step, the offset should start at 0, grow by the step each frame and clamp at `columnWidth + columns`. With a negative step, it should start at `screenWidth / columns + columns` and clamp at 0.